In the car calendar range picker, days disabled because they fall more than 30 days after the chosen start day stay disabled after another start is picked or the range is reset through setDateRange. Days within the new window should become selectable again, and a reset should begin with no range selected.

The loop that runs after a start day is picked works out each item's distance from startDay. When that difference is over 1000L*60*60*24*30 it sets CalendarDay.STATE_DISABLED. Nothing ever sets a state back, so a day disabled by an earlier start stays disabled when the user picks an earlier start that would allow it. I can add an else branch that returns in-window items to STATE_NORMAL. I have to skip startDay itself so its selected state survives. Any other states the loop should keep, such as today or an existing end selection, probably need a check.

setDateRange clears adapter.items but leaves startDay and endDay pointing at CalendarDay objects from the old list. The next range calculation could then compare against stale items, so both should be set to null there. A test should pick a start, then an earlier start, and check that the days between become normal again. It should also call setDateRange and check that no stale start or end is kept.